Tests that start the app's Koin graph through AppKoin need a teardown method in every class, and each one resolves its dependencies eagerly when the test class is built. New UI tests also need the graph to outlive the compose activity. Each test's lifecycle should be handled without per-class boilerplate, and teardown order should be controllable.

Right now SubscriptionSyncTest builds AppKoin in a field initializer. It pulls LoadConfigsUseCase from KoinJavaComponent.get in another initializer and stops the app in an @After method. CancelRenewalTest follows the same pattern. This ties graph start-up to construction of the test instance and relies on each class remembering to tear down. It also leaves no way to order teardown against other JUnit rules. The new promo tests need that ordering: the compose activity has to finish before the app's graph stops. So I'm making AppKoin usable as a JUnit rule, exposed through @get:Rule, which also means the field has to be public.

Once the rule owns the lifecycle, dependencies fetched in field initializers are a problem. They would be resolved before the rule has run, so sync and repository become lazy and resolve on first use inside a test. The @After import goes and the Rule import comes in. AppKoin itself still needs checking: it has to implement TestRule, starting the graph before each test and stopping it after. Whether it still starts anything in its constructor also needs checking. A test should confirm that each test gets a fresh graph and that nothing leaks between tests.